Several order-related test classes each carry their own private copy of the same steps: open the Mine tab, tap the 我的订单 row, and take the order list it starts. OrderDetailTest also has its own helper that taps a product's row and opens the order detail. This repetition makes the tests harder to keep in step when the navigation changes. I want the order-list and order-detail navigation written once, shared by all order tests, and each test opening the list exactly the way a user does. The tests should keep checking the same behaviour.

In OrderDetailTest, a private `list(Intent)` either starts MyOrderActivity directly from the intent it is given, or, when the intent is null, goes through `mineTab()`, clicks `personal_order_all_view` and takes the MyOrderActivity that click starts. A private `detail(list, product)` finds the product's text in the laid-out list, clicks that view's grandparent row and takes the OrderDetailActivity it starts. MyOrderTest (`openList`) and ReviewTest (`list`) each repeat the Mine-tab path. AfterSaleTest's `afterSale` inlines both the list and the detail steps. That makes four copies of one navigation and two copies of the row tap.

I'll put both helpers in OrderTestCase, next to `mineTab()`, as protected `orderList()` and `detail(MyOrderActivity, String)`, and have every subclass call them. I'm dropping the Intent parameter instead of moving it. Its only caller is the unpaid-order test, which after paying from the detail reopens the list using `shadowOf(detail).getNextStartedActivity()`. OrderTestCase already has `next(activity, Class)`, which starts the activity the given one started last, using the intent the app built. So `next(detail, MyOrderActivity.class)` says the same thing more directly. There is also a quiet hazard in the old form. If the detail started nothing, the intent would be null and `list` would fall back to opening the list from the Mine tab, so the test could pass while the detail never opened the list. Going through `next` with the expected class should probably make that case fail instead.

Other changes follow from this. OrderDetailTest no longer needs the `Intent` import. ReviewTest loses an import that only its private helper used, and any import that becomes unused in MyOrderTest and ReviewTest needs a look. OrderTestCase needs OrderDetailActivity imported from the user package. AfterSaleTest's `afterSale` collapses to `detail(orderList(), product)` followed by its own label click.

No production code changes, so the tests keep their current assertions. What matters is that every test still reaches the list through the 我的订单 row and the detail through the product row. In the paid-then-cancel flow, the list must be the one the detail actually started. If these suites run the same before and after, that shows the shared helpers match the old copies.